On the item detail screen, paging between items can show the wrong content. When the pager reuses an old page, that page still shows the item it was first built for. Choosing a colour there also reports the old page's index to the delegate. Each page should always show its own item and report its own index.

In getView, a new view is built by getItemDetailListView only when convertView is null. Any recycled convertView is returned untouched, so it keeps the previous item's contents. Its OnItemSelectedListener on the VerticalGallery calls delegate.selectedItemColor with the page index fixed when that view was first built. After recycling, the colour selection is therefore credited to the wrong page. I could ignore convertView and always build a fresh page, but that throws away the reuse the adapter is meant to give.

Instead, I rebind the recycled view through setItemDetailListView, casting it to VerticalGallery. That method fills in the new item and installs a fresh listener carrying the new index. I update the comment on the listener to describe this. The cast is only valid if getItemDetailListView always returns a VerticalGallery, which I still need to confirm.

A test should page far enough that a view is reused. It should then check that the page shows the new item and that selecting a colour passes the new index to the delegate.